Our programmatic list-item views build their layout params with bare numbers: -1 where full width or height is meant, and -2 where wrap-content is meant. In ConvertOfflineItem and in similar views (ConvertOnLineItem, FamilyCoursePeopleView, MallHotBookItem and others), calls like createLinear(-1, -2) or createRelative(-2, -2) force readers to remember what each magic number means. That makes layout bugs easy to write and hard to spot in review. These sizes should be expressed by name, and the on-screen layout must stay exactly as it is today.

ConvertOfflineItem builds its whole tree in code. There is an outer RelativeLayout, a vertical info LinearLayout inside it, then the class name, a bottom row holding the start and end times plus the period badge, the quota line, and the address row. Every size argument passed to LayoutHelper.createRelative and LayoutHelper.createLinear is a literal -1 or -2. Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The code works, but a reader has to decode every call. The same habit appears in several sibling views, so this is a consistency fix across the package and not only in this file.

I plan to replace each -1 with LayoutHelper.MATCH_PARENT and each -2 with LayoutHelper.WRAP_CONTENT. These constants should equal the framework values, so nothing changes at runtime. I still need to confirm in LayoutHelper that they are -1 and -2. The helper converts the width and height arguments from dp to pixels when they are positive, so I should also make sure it passes negative sentinels through untouched. If it does, the symbolic names feed it exactly what the literals did. In ConvertOnLineItem the root also calls setLayoutParams on a plain ViewGroup.LayoutParams. There I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because that call does not go through LayoutHelper.

One alternative would be to add new helpers, such as a createLinear variant with no width and height arguments. That would widen LayoutHelper's API and still leave other call sites inconsistent. Another would be to move these views to XML. That is a far larger and riskier change for list items that are configured in code. Swapping in the named constants is the smallest edit that makes intent readable.

I need to be careful not to touch the numbers that are real sizes or margins. The 0 width with weight 1.0f on the time view in ConvertOnLineItem is intentional and has to stay 0, not become a named constant. The fixed 115 height on the book image in MallHotBookItem is a dp value matched to the decode height in setData. The margin arguments must stay literal, for example 0, 8, 16, 8 on lastQuota and 0, 0, 41, 0 in FamilyCoursePeopleView. The comment beside lastQuota explains that setData later resets those margins and drops the right margin of 16. I leave that behaviour alone, since it is outside this cleanup. Gravity arguments such as Gravity.TOP on the address row stay in their positional slots. I must keep argument order exact so that no overload resolves differently.

The other views get the same treatment in the same pass, and I should search the project for remaining createLinear, createRelative and createFrame calls that still use -1 or -2. Other files in the change go beyond the ones I have open, so a grep is the reliable way to catch stragglers.

For verification, any test should show the change has no effect. After measuring a ConvertOfflineItem at a fixed width, I would check a few things. The info container and the address row should span the parent's width. The bottom-left column and the badge should wrap their content. Child positions and sizes should match those measured before the change. A simple layout test, or a screenshot comparison of each affected item, would pin that down.